In the instrument holdings panel, clicking View with an empty begin or end date does not work right. The empty combo is filled with today's date, but the begin-after-end check still runs on the missing value, so it can misjudge the range. The check should compare the dates the user actually ends up with. Also, each time the holdings table is rebuilt after a model change, its context-menu actions are created again. The menu entries for opening a holding and opening its transactions should be created once and kept for the life of the panel.

In the View button listener, getBeginDate and getEndDate are read into locals. When either is null, the combo is set to a new Date, but the local stays null. DateUtils.isAfter then gets a null argument. The existing comment even says the locals stay null on purpose. That means the validation is not checking what the user now sees. I'll assign the new Date to the local first and pass that same instance to the combo, so the check and the combo agree. If both are empty, the two Dates are created a moment apart. The begin date could then be a few milliseconds before the end date. Whether isAfter compares by day or by instant is something I still need to check in DateUtils. If it compares instants, the dialog still would not fire in that case. I'll update the comment to describe the new behaviour.

For the table, the rebuild method clears tablePanel and builds a fresh JMoTablePanel on every model change. Each build calls createHoldingAction and createOpenTransactionsAction, so new action objects are created every time. I'll store them in fields, holdingAction and openTransactionsAction, and create them lazily on the first rebuild, guarded by holdingAction being null. The table itself still has to be rebuilt, so reuse fits the actions only. I should check that the two create methods don't capture anything tied to a single table instance, such as the holdingsTablePanel being replaced. If they do, reusing them would make them act on a stale table.

A test should cover three cases. With both dates empty, clicking View fills the combos and does not show the begin-after-end dialog. With a begin date in the future and an empty end date, the dialog does appear. After two model changes, the menu actions are the same instances.